The Logic classes that extend BaseLogic, such as InputQuestionUploadFileLogic, name their constructor parameters paramContext, paramMessenger, paramResultListener and paramBundle. These names are noisy and don't say what the arguments are. Rename them to clear, consistent names across all these classes so the code reads better.

Each of these subclasses has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass everything straight to the matching super constructor. The "param" prefix adds nothing, and "paramResultListener" hides the fact that the argument is a RemoteCallbackList. I'm settling on context, replyTo, remoteCallbackList and param. replyTo matches what the Messenger is used for, and I use the same set of names in every Logic class, including FollowMediaLogic, GetMediaInfoLogic, the comment and praise logics, and the others, so they stay uniform.

This is purely a rename of local parameters. Signatures, visibility, argument order and the super calls stay the same, so no callers or behaviour change. The params field initialised from getCommonParams() is untouched. Nothing new needs a test. The check is simply that the project still compiles and that each constructor still forwards its three arguments in order.